DocumentGridContent, the content block behind the document grid, still refers to kotlin.Unit, the kotlin.jvm.functions interfaces, LazyGridScope and Kotlin's Intrinsics. The rest of the project, including the matching list and screen-lambda classes, uses a different set of types for callbacks, the grid scope, the null checks and the unit value. So this class no longer fits the callers that pass and invoke it. It should work with the same types as its siblings and behave exactly as it does today: a single "header" entry first, then one entry per document, with the same spans, keys and callbacks.

Today DocumentGridContent implements Kotlin's Function1 and overrides invoke. It casts its argument to LazyGridScope and null-checks items, sortOrder and the scope through kotlin.jvm.internal.Intrinsics. It builds a GridSpanLambda from the constructor's spanCount and a GridHeaderItem, and adds the header with LazyGridScope.h under the key "header" and flag 4. It then reads items.size() once and adds the item entries with LazyGridScope.g, using a GridItemKeyLambda and a DocumentGridItems wrapped in c3.b_2 with flag 12. It returns Unit.INSTANCE. Its fields and constructor use Function0, Function1 and Function2 for the click callbacks.

The problem is that the types around this class use other names. The sibling classes I am updating alongside it show the mapping. The one-argument callback interface is up.l_2, and its method is c. The zero-argument one is up.a_2. The two-argument one is up.p_2, whose method is r. The null check is vp.l_2.g, and the unit value is hp.c0_2.a. DocumentListContent now casts to w1.z_2 for the list scope. For the grid, the scope type I need is x1.k0_2, and it probably carries the same static h and g helpers that LazyGridScope exposed here. Until this class is moved over, it neither implements the interface its callers expect nor resolves against the rest of the package.

I am retyping this class in place and leaving its logic alone. The sibling classes take the same approach, and keeping the four classes parallel makes them easy to compare. I could wrap the old Function types in adapters at the call sites instead, but that adds an extra layer for no gain. It would also leave this class as the odd one out. The renamed override matters most. If I keep a method called invoke, its @Override no longer matches any method of the interface and the interface's c is never implemented, so the override has to be named c.

The behavior has to stay identical, so I keep every value that shapes the output. That covers the "header" key, the span lambda built from spanCount with 1, the c3.b_2 group keys 1199408304 and 1837642345 and their true flags, and the trailing 4 and 12 arguments. The null-check message strings "$items", "$sortOrder" and "$this$LazyVerticalGrid" stay as they are. The ordering matters too: the header is added before the items, and size is read once before the item entries are registered. Both comments about this, and the note that DocumentGrid always passes 2 for spanCount, still hold afterwards.

Other code needs checking. The construction site in DocumentGrid must pass a_2, l_2 and p_2 values. DocumentGridItems and GridHeaderItem take the same callbacks, so their constructor types probably need the same treatment if they are not already done. Anything that still calls invoke on this object directly needs a look as well. DocumentGridScreenLambda is already being moved to p0_2 for the grid state.

A test should call c with a recording fake of k0_2. It should check that h is called first with "header" and that g is called next with items.size() and a null third argument. It should also check that the returned value is c0_2.a. A second case should pass a null sortOrder and expect the vp.l_2.g check to fail with the "$sortOrder" message. That pins down that the null checks still run, in the same order and with the same messages.